The coupon list screen compares and assigns coupon status codes as bare strings ("PIS200", "PIS100") in several places: error handling, the activity result, and the click handler. A typo in any one of them would silently break downloads or status updates. Please give these codes single named definitions tied to the coupon model and use them here, with no change in behaviour.

The fragment currently relies on raw literals. The click listener starts `downloadCoupon` only when `"PIS200".equals(data.getStatus())`, and shows the status text as a toast otherwise. The error branch sets the item to "PIS200" (not selectable) on 3004 and to "PIS100" on 3007, and the activity result sets "PIS100" when a promotion number comes back. These strings encode model meaning but sit scattered in UI code, the same kind of magic value this pass is removing elsewhere: viewType 2, scroll state 0, the session-expired error code.

I'll reference status constants on `Coupon`, `STATUS_ING` for "PIS200" and `STATUS_BEFORE` for "PIS100". The status belongs to the model, so that is where the names should live, not in a private constant inside the fragment. I still need to confirm that these constants exist on `Coupon` or add them. Their values must match the server codes exactly, or downloads quietly stop working. Keeping `STATUS_ING.equals(...)` with the constant first keeps the null-safe comparison. "PIS300" and the comment that names PIS200 are not part of this replacement. A test should check three things: a PIS200 coupon triggers a download and any other status shows a toast, error 3004 leaves the item at PIS200, and error 3007 or a returned promotion number sets it to PIS100.